The drag-and-drop node and its modifier element no longer build: they extend and return a node base type and use Kotlin helper classes that the project no longer resolves. Drag nodes must compile again and behave as they did, attached like any other modifier node.

Today DragNode extends q0.Node and imports Intrinsics and ObjectRef from q4. DragNodeWrapper's create returns q0.Node and update takes one. The rest of the project, for example FocusTarget, now uses q0.n_2 as the modifier-node base. The Kotlin runtime helpers live in kotlin.jvm.internal, so those references are what break. I will make DragNode extend q0.n_2 and import ObjectRef from kotlin.jvm.internal.Ref. I will call kotlin.jvm.internal.Intrinsics.areEqual by its full name rather than importing it.

Changing only DragNode is not enough. The wrapper's create and update have to switch to q0.n_2 as well, probably so their signatures still match ModifierNodeElement. The logic must stay untouched. areEqual compares null-safely, so when target and previous differ, the node still exits the old target and, when target is not null, enters the new one. A test should show that create returns the shared node and that hover enter and exit still fire when the target changes.